When a fish steers toward a target, the vertical distance it gains is lost once it goes back to free swimming. It snaps back to its old float height. The vertical progress made while steering should be kept, so the fish continues from where it actually is and does not jump.

In the steering branch, x and y move toward the target, with y moving at 0.3 of the horizontal rate. In the free-swimming path, floatOffset advances by floatSpeed and y is then recomputed as baseY plus sin(floatOffset) times floatAmplitude. Steering never touches baseY. So when free swimming resumes, y is rebuilt from a stale baseY, and all the vertical travel from steering is discarded in a single frame.

My fix is to update baseY in the steering branch right after y changes. I set it to y minus the current sine offset, so that baseY plus the float term equals the steered y exactly. Resetting y some other way would still leave baseY stale. I'll also reword the nearby comment, which currently describes the dropping behaviour. A test should steer a fish vertically, then switch it to free swimming and check that y stays continuous, differing only by the next float step rather than snapping back.